The user avatar in the contact search results is set up on its own: the adapter holds a full copy of the image loading options, including placeholder, caching, bitmap config and fade-in display. The same block is repeated in the chat and contacts list adapters. Any tweak to how avatars load has to be made in each place and can drift between screens. Avatars should load the same way everywhere, from one shared definition, and look the same as they do today.

Today SearchContactsAdapter builds a DisplayImageOptions in its constructor. It caches in memory and on disc, uses RGB_565 and IN_SAMPLE_INT scaling, and shows user_avatar as both the stub and the empty-URI image. It uses Utils.ImageDisplay as the displayer, with no delay and a reset before loading. In getView it passes those options to ImageLoader.getInstance().displayImage. ChatAdapter and ContactsAdapter carry the same builder chain word for word. I'm pulling that into one shared helper in the utils package, ImageUtils.displayAvatar(url, imageView), rather than keeping per-adapter options or pushing the builder into a base class. ContactsAdapter doesn't extend AbstractGroupAdapter, so a base-class field wouldn't cover it. A static helper works for all three.

In this file that means dropping the options field, the constructor block and the Bitmap, Utils and universal-image-loader imports, then calling the helper from getView. The helper has to reproduce the options exactly: a null or empty avatar still shows user_avatar, and recycled rows still reset before loading, so stale faces don't flash. It should build the options once, not per call. A test should check that a user with no avatar gets the placeholder, and that a recycled view shows the new user's image rather than the old one.